Media downloads to the cache are fragile. If the server ignores the byte-range request and sends the whole file again, the new bytes are appended to the partial file, which leaves it corrupt. A download that fails can still try to open a file that was never written. The output file handle leaks. A finished or failed task stays in the global list of running download tasks. The full-screen viewer's fade animation also does not take effect. Downloads should produce intact files, release their resources, and only open media that actually exists.

Right now doInBackground opens a second connection through getRemote, passing tempFile.length() so the request asks only for the missing bytes. It then picks append mode whenever tempFile has any content. That assumes the server honoured the range. An HTTP server that answers 200 with the full body would have those bytes appended after the partial data, which corrupts the file. I keep a reference to the range connection and append only when the partial file is non-empty and the connection either is not an HttpURLConnection or returned HTTP_PARTIAL. Otherwise I truncate and write from the start. I am not retrying or deleting the temp file because truncating over it already gives the correct result. getRemote can also return null, so I throw an IOException in that case. The existing catch then handles it like any other failed download and does not hit a null stream later.

The finally block closes input but never closes output, so the FileOutputStream leaks when an error happens. I close both, and each close swallows its own IOException. I also remove this task from ConstantsNew.downloadMediaToCacheTaskList in finally, so success and failure both deregister it. I still need to check where tasks are added to that list and whether other code walks it while a task is running, because removing from a non-concurrent list during iteration could throw.

In onPostExecute, openFullScreen and mediaDownLoadAtivityToOpen.openMedia fire regardless of outcome. I gate both on finalFile.exists(), so a failed download no longer launches a viewer for missing media. The log call after them stays as it is.

In openFullScreen, overridePendingTransition is called before startActivityForResult. It only applies to a transition that has already been started, so I move it after. Tests should cover a server that ignores ranges and returns 200 with a pre-existing partial file, where the final file must equal the full content and not be appended. They should also cover a 206 resume that appends correctly, a null stream that produces no viewer launch, and removal of the task from the list in both paths.